The SDK version checks in UpdateVersionService and the download and upload managers compare against bare numbers such as 26 and 11. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is obvious. Behaviour must not change.

UpdateVersionService gates the NotificationChannel setup on Build.VERSION.SDK_INT >= 26. It gates executeOnExecutor with THREAD_POOL_EXECUTOR, as opposed to a plain execute, on SDK_INT >= 11. The same >= 11 check shows up in CachedDownloader, DownloadManager, DownloadManager2, UploadManager and RequestUploader. Some of those carry comments explaining "API 11 (Honeycomb)" because the number alone does not say it. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 26 and 11, so every branch stays the same. I prefer them over a shared helper or a project constant because they are what the platform provides and what lint expects.

I keep the comparison operator >= and the branch bodies unchanged. I only swap the literal. A grep for other SDK_INT comparisons against literals is still needed. A unit test adds little here. At most a check could confirm that both branches still pick the same path at API 26 and API 11.